The share click handler in the post-quiz screen copies its own fields into local variables before using them. One of these locals has the unclear name this$0. The aliases add noise and make the handler harder to read. The handler should read its fields directly while behaving exactly as before.

Right now onClick in PostQuizShareClickListener first copies the fragment field into a local named this$0 and the viewModel Lazy into a local of the same name. It then reads the ProUpgradeViewModel value, gets the activity from this$0, null-checks the value and launches launchRewardFlow in the view model's scope. The copies give nothing back. The fields are only read, and the locals are just a second name for the same references. I'll drop both and use fragment.requireActivity() and the viewModel field directly. Once the local is gone, the Fragment import is no longer referenced and can go too.

I'm keeping the order the same: getValue, then requireActivity, then requireNonNull. requireActivity can still throw when the fragment is detached, and that behaviour shouldn't move. The coroutine launch arguments stay as they are. The other post-quiz and quiz click listeners carry the same alias pattern, so they get the same cleanup. A test only needs to confirm that clicking still starts the reward flow with the fragment's activity.